The checkout screen's view state does not yet relay the two shared UI calls: showing an error message by string resource id, and toggling the progress indicator. Until it does, a presenter cannot use these on checkout the way it can elsewhere. A view that attaches later also cannot receive them through the usual command replay. Checkout should record and forward these calls exactly like its other view methods. Separately, the class comments still refer to cryptic single-letter names instead of the real fields and methods, which makes the forwarding order hard to follow. They should describe the code as it actually reads.

CheckoutViewState extends MvpViewState<CheckoutView>. Every override follows one pattern. It builds a ViewCommand and passes it to mViewCommands.beforeApply. If mViews is null or empty it stops there. Otherwise it calls the same method on each attached view and then passes the command to afterApply. setHtmlContent is one example. The class has nothing for an error message by resource id or for progress visibility. The other view states I am touching, AccountViewState, FundsViewProxy and CommandViewProxy, are gaining the same two capabilities. I want the command objects shared rather than defined as another inner class in each file. So I'm importing ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp instead of copying DormantDialogCommand-style inner classes. Both overrides rely on CheckoutView declaring showErrorMessage(int) and setProgressVisible(boolean), which @Override requires. I need to confirm that interface change is in place.

The new methods mirror the existing flow exactly. I build the command, call beforeApply, and return early when no view is attached. Otherwise I call each view with the same argument and then call afterApply. The early return keeps the established behaviour: the command is still queued for replay to a view that attaches later, but afterApply is skipped. I considered the nested if-block used in setHtmlContent. An early return reads more plainly and behaves the same, so I'm using the guard form, as AccountViewState and FundsViewProxy do. Which replay strategy these commands use is decided inside the shared classes. I should check that it suits them: only the latest progress state matters, while error messages are one-shot.

The comments need the same cleanup as in the sibling files. "Queue b", "views c", "i()", "a(view)", "d_2 or b" become mViewCommands, mViews, the empty-views check, apply(view), and SingleStateStrategy or AddToEndStrategy. The note on LoadingCommand should still say it is the only command here using ReplaceOnAddStrategy. If I add the new commands, I need to make sure that statement stays true.

Edge cases: if a view throws partway through the loop, afterApply is skipped, as with every other method here. A null mViews is handled by the guard. For tests, I want to pin down two cases. With no view attached, calling showErrorMessage or setProgressVisible records the command but calls nothing. After a CheckoutView attaches, it receives the call with the original resource id or visibility flag. With several views attached, each receives the call once with the same argument, and afterApply runs with the same command instance that went to beforeApply.